The task-newer screen wires its list and refresh layout through cryptic calls and bare field writes (adapter.a, adapter.g, refreshLayout.e0, refreshLayout.t). Nobody can tell what each line does. It should use the adapter's and refresh layout's named setters, with behaviour unchanged.

Right now TaskNewerActivity registers R.id.tvObtain with adapter.a and assigns a TaskNewerListener with code 0 straight into adapter.g. It also puts code 1 into refreshLayout.e0 and hands code 2 to refreshLayout.t. The comments say these are the child-click, pull-to-refresh and load-more hooks, but the names don't. Writing a public field also skips anything the setter might do. I'll switch to addChildClickViewIds, setOnItemChildClickListener, setOnRefreshListener and setOnLoadMoreListener. I won't add new wrappers, because these named methods already exist on the adapter and layout types and say what is meant.

The codes 0, 1 and 2 have to stay the same, since TaskNewerListener tells its roles apart by them. The same rewrite is needed in TaskListActivity, MessagePushActivity, MyExpoActivity, the fragments and similar screens, so every call site agrees. A check should confirm that tapping tvObtain, pulling down and loading more still reach the right branch, and that the first load still starts from page 1.